Two related problems affect boss room seat and heartbeat handling. When a room detail response arrives, the heartbeat on/off decision is made against the user's previous role, not the role the response has just reported, so the heartbeat can run or stop wrongly after a role change. Separately, when a peipei user leaves their seat, the request uses a different uid and channel than the boss and other branches use, and can be silently dropped. Both should act on the current, resolved state.

In the room detail handler I cache roomDetailInfo and then call refreshHeartBeat() straight away, before the block that reads channelDetail, derives the boss-room switch, updates userRole from roleFlag and promotes the receiver to admin. The existing comment even admits the heartbeat decision uses the previous userRole. Since refreshHeartBeat depends on role (it keeps running for peiwanOnWait, for example), a user whose role changes in this response gets a stale decision until the next detail arrives. The fix is to move the call after that block so it sees the new role. It still runs when roomDetailInfo or channelDetail is null, which matters because a null detail should still stop the heartbeat.

In the down-seat path, the boss branch and the branch before it call sendUpDown with myUid and channelId resolved at the top of the method. The peipei branch instead calls downSeatPeipeiSelf(), which re-reads the auth uid and RoomCore's top sid. When myUid came from the pref fallback, the auth uid is 0 and sendUpDown returns early, so the peipei never leaves the seat. I'll call sendUpDown directly with myUid, channelId, UserType.PeiPei, downSeat and OnSeat, matching the boss branch. I'll keep downSeatPeipeiSelf in place. Its other callers still need a look.

Tests should cover two things. First, a detail response that switches the role into or out of a heartbeat-needing role flips the heartbeat in the same response. Second, a peipei down-seat with auth uid 0 and the fallback uid still sends a request with that uid and channel.